The equals method on ImageCache's CacheItem crams the type check, the casts and four field comparisons into one ternary. That is hard to read and easy to get wrong when someone adds a field. It should be restated plainly, with the equality result exactly as it is today.

Today CacheItem.equals returns true on identity. Otherwise it evaluates one expression: a ternary that returns false when that is not a CacheItem, and else checks mSampleSize, mWithBlur, mUrl and mUrlHash. It casts that four separate times. The logic is correct. It is just dense, and the comment warns that any new field must go into both equals and hashCode, which is harder to honour when the comparison is buried in a ternary with repeated casts. I'll split out an early return of false for non-CacheItem arguments, cast once into a local, and return the chained comparisons.

Behaviour must not change. Null still fails the instanceof check and returns false. The strings still go through TextUtils.equals, so null URLs compare safely. hashCode needs no edit. A test should pin down reflexivity, false for null and for other types, and inequality when any single one of the four fields differs.